A tile set view that has been cleared still reacts to later events. A layout pass afterwards, or a zoom that crosses 1 (for example a double tap), can fail instead of being ignored. A cleared tile set should quietly accept layouts and zoom changes, and the magazine should still zoom normally.

In `clear()`, `mCleared` is set so the constructor's delayed runnable builds no tiles, but `mReady` keeps its old value. The layout code probably trusts `mReady` to mean there are tiles to place, so a layout after clearing tries to position tiles that are gone. `update()` only returns early when `mTileViews` is null or the zoom does not cross 1. If the zoom crosses 1 after clearing, it goes on to use the tile manager, which `clear()` probably releases. I still need to check that.

I reset `mReady` to false inside `clear()` so a later layout has nothing to place. I also have `update()` bail out when `mTileManager` is null, while still refreshing the stored `mZoom`. I check the manager rather than `mCleared` because the manager is the object that would actually be dereferenced. The test should wait for tiles, clear them, lay the view out, double-tap, and assert the group's resulting zoom without any crash.